The maid combat behaviors cast their entity lambda parameter to EntityMaid. This happens in CombatClearStaleAttackTarget and likewise in the start-attacking and circle-update tasks. The behaviors are already typed for EntityMaid, so the casts are redundant noise. The lambdas should use the maid directly, with no change in behavior.

In CombatClearStaleAttackTarget, the trigger lambda handed to apply takes (level, entity, gameTime), and its first statement casts entity to EntityMaid before reading ATTACK_TARGET from the maid's brain. The builder is probably parameterised on EntityMaid, as CombatUpdateCircleTask's create() returns BehaviorControl<EntityMaid>. That means the lambda parameter is likely already typed as EntityMaid, and the cast adds nothing. I still need to confirm that the generic parameter flows through in this class. If it doesn't, dropping the cast won't compile.

I'll rename the parameter to maid and delete the cast line. The body already refers to maid, so nothing else in it changes. Keeping the cast and only renaming would leave the redundancy in place. The same edit goes into CombatStartAttacking and CombatUpdateCircleTask so all three read the same way. This is a compile-level cleanup with no logic change. The existing behavior should hold: clearing the stale CANT_REACH_WALK_TARGET_SINCE timestamp when there is no target. A successful build plus existing tests covering that path are enough.